After a login, the session cookies get written, but the follow-up step does not finish the login properly. For an authorised login, the authorised user id is not cached again. For a shop login, the cookies that were just written are cleared before the page reloads, so the reloaded page and the fast-auth plugin still see a logged-out user. Both flows should cache the logged-in user id once the cookies are in place. The shop login should then reload its browser, still logged in. The login manager also needs to keep working with the helper API that its collaborators now use.

In `authLogin` and `login`, the success path writes the cookies through `writeCookiesAsync` and hands it a completion callback. In both places that callback is built from `this`. Inside the anonymous listener, `this` is the listener itself, not `LoginManager`, and it carries nothing the callback needs. `SdkReadyCallback` then tries to replay a request through `performRequest`. `ReloadCallback` calls `clearCookies` on the cookies it was given, which throws away the session just before the reload. The real need is simpler: once the cookies are written, cache the user id again, then notify the listener.

My plan is to pass each callback a small holder built from `LoginManager.this` and the values captured in the enclosing method, rather than the listener object. For `authLogin`, an `HttpTask` holds the manager, `loadParam` (the authorised user id) and `callback`. `SdkReadyCallback.onComplete` then calls `cacheOpenUserId`. For `login`, a `LoginRequest` holds the manager, `beforeLoadParam` as the open user id, `callback`, the `browser` and the auth model `loadParam`. `ReloadCallback` caches that id first, before httpEnd and before any reload. It then reloads through `reloadBrowsers` on a list of `WDBrowser`. I could keep nested types inside `LoginManager`, but separate holders make it clear what each callback owns.

Some behaviour stays as it is. `authLogin` still clears the old session cookies before writing; `login` still does not. The login type argument stays 1 and 0. In `SdkReadyCallback`, the listener calls are still skipped when the listener is null. `ReloadCallback` still adds `request.webView` even when it is null, so `reloadBrowsers` has to cope with a null entry. I still need to check that it does.

The same pass brings this file's helper calls in line with the renamed `ActivityUtils` entry points: `requestGetAsync`, `invokeApi` with a `JsonResultAdapter` for logout, `putSharedPreference` and `openLogin`. `SessionStorage` and `WDWebView` move to the new names too, and anything else still calling the old names needs a look. A test should pin down three things. First, after `authLogin` succeeds, `cacheOpenUserId` gets the `loadParam` value, followed by httpEnd and then httpSuccess. Second, after `login` succeeds, the id is cached before httpEnd and the cookies are not cleared. Third, the browser is reloaded before httpSuccess.